Image loading across the app goes through an old helper with inconsistent method names, and every screen picks its own option getter. The wrapper is moving to a new device package with one naming scheme. The personal-data screen still calls the old getters for the avatar and the capture cache directory. It needs to use the consolidated API so it builds, and so avatars look the same as on other screens.

On this screen the user's avatar loads twice: once from the saved photo path at setup, and again from the returned URL after the upload request succeeds (request type 1). Both calls pass ImageLoader.getOptions(). The camera capture path is built from NetworkUtils.getCacheDir(). Those helpers are being renamed as part of the move into com.ct.iptv.device. The new ImageLoader offers display() plus named option getters: defaultOptions, avatarOptions, coverOptions, logoOptions and liveOptions. NetworkUtils gains differently named path accessors. Once the old names are gone, this activity probably stops compiling. So I map each call onto the new API instead of keeping the old names around.

For the avatar I choose avatarOptions() rather than defaultOptions(). It gives the avatar placeholder and the circle displayer, which matches what the comment and personal-center screens now use for user photos. The capture directory becomes NetworkUtils.getCacheFilePath(). I still need to check that it returns the same directory with no trailing separator, because the fileName is joined with File.separator. The imports may also need to move to the device package. A check should confirm that capture still writes a file that exists, and that the avatar shows as a circle both before and after upload.